The BaseFragment helper that dismisses the loading dialog from network callbacks is named isRuntimePermissionSupported, and its doc comment says it posts a permission check. Every caller reads as though it checks permissions, when it actually hides the spinner. Please give it a name and description that match what it does, so these callbacks are readable and nobody mistakes them for permission logic.

In BlueToothUnMatchFragment, isRuntimePermissionSupported is called when the unmatched-room list request finishes, when the match request succeeds or fails, and in the BLE disconnect callback after bleUtil.close(). In each place it only closes the loading indicator. In BaseFragment the method posts work to the UI thread through BaseActivity.runOnUiThread, and it does nothing when the host isn't a BaseActivity. So it is safe from background callbacks, but its name and javadoc both say "permission check," and that is misleading. I'll rename it to cancelLoadingOnUi and rewrite the doc to say it posts the loading dialog's dismissal. That pairs it with the existing showLoadingOnUi. The behaviour stays the same.

A rename means every caller has to change together or the build breaks. That includes this fragment, the OTA, clean-task, payment, Cui and room fragments, and BluetoothUnMacthAdapter, which calls it through its fragment reference. Other subclasses may call or override the old name, so I need to search the whole project, including anything that overrides it, rather than leave a deprecated alias behind. No behaviour should differ, so the test that matters is that the project compiles and that the loading dialog still clears after both success and error callbacks.